The observer base that presenters like RecycleCleanPresenter extend exposes its "tell every registered listener" method under the name u1. It works, but the name says nothing. Anyone reading a presenter has to look up the base class to learn that u1 fans an event out to listeners, and that slows review of event flow across the cleaning screens. I want that broadcast method to have a name that says what it does, used the same way in every subclass, with no change to which listeners hear which events or when.

RecycleCleanPresenter extends CMObserver<RecycleListener> and calls u1 in many places. Some calls pass small callback objects such as SizeCallback, BooleanCallback, MapCallback, CacheMapCallback and TimeCallback. Others pass lambdas that call a listener method directly, such as onTimeChanged, onGroupsRefreshed, onGroupsUpdated and onGroupsLoaded. Both kinds go to the same inherited method, which probably walks the registered listeners and applies the callback to each one. I should confirm that in CMObserver before I rename it. The name u1 is unclear, and that is the whole problem: each call site reads as an opaque call instead of "notify listeners".

I'll rename the base-class method to notifyListeners and update every caller. I won't keep u1 as an alias that forwards to the new name. Two names for one operation would leave readers unsure whether they differ, and the old name would keep spreading. I'm only renaming. Every argument stays the same, and so do the surrounding state updates: hasSelection, cleanedSize and selectedGroupCount are still set before the notification, exactly as now. The calls inside MessageTask.onStart, including the one followed by loadFiles(), keep their position and order.

The rename reaches beyond this presenter. RuleLoader, CleanPresenter, StorageInfoImpl, CleanFileScanner, EvmeLixPresenter and CleanManagerImpl all call u1. Some reach it through a qualified receiver, such as StorageInfoImpl.this.u1, CleanFileScanner.this.u1 and callback.this$0.u1. A plain text search could miss those, so I'll let the compiler find every one. In the same loader path I'm also giving clearer names to the loader's register and unregister calls: L becomes onData and o1 becomes onFinish. I'll check all their callers too, and check whether anything reaches these methods by reflection or through a subclass override. A leftover override named u1 would compile but silently stop being called.

The change should not alter behavior, so the build is the main guard. For tests, I want to pin down that a registered RecycleListener still gets exactly the same calls with the same values. For example, after a select-all change it should receive onSelectAllChanged with the matching boolean. Updating groups should still produce onGroupsUpdated followed by the file-load callbacks. Refreshing groups should still report onGroupsRefreshed with the current allSelected flag. A similar check on one other subclass, such as CleanPresenter's finish event, would confirm the base method still dispatches.